When the planning-change dialog reports a lesson that falls in a different year, the day heading is wrong. A January lesson pushed while it is still December shows up under a heading that carries the current year, and so the weekday is wrong too. Lessons on the same day of year in two different years can also be merged under one heading. The dialog should title each group of changes with that lesson's real date: weekday, day, month and year. Students use this heading to know when a class actually happens.

Right now `ObjectPlanningUpdate.shortEventByDate` groups events by `Calendar.DAY_OF_YEAR` alone. `PlanningDialogFragment` then rebuilds each heading by setting that day of year on a fresh `Calendar.getInstance()`, which means the current year in the device zone. So the stored grouping never records the year, and the display invents one. Both halves need fixing. The grouping also has to compare the year, so 1 January of two years does not share an entry. For the heading, I prefer taking the date from the first event's time in the entry over reconstructing it from day-of-year plus year. That keeps the title in the same device zone as the times listed under it, and it needs no second reconstruction.

While I am in `shortEventByDate` I also want to parse `dtend` before touching any list, and to move the try inside the loop. Today a parse failure on the end date can leave `summary` and `time` already appended for that event with no matching `timeEnd`, and it also aborts every remaining event. With the change, a bad event is skipped whole and the four lists stay index-aligned. `ShortedEventByDate` needs a `year` field set alongside `dayOfYear`.

The test belongs with the existing planning-change job tests. It builds a `PlanningResponse` through Gson for a lesson one year and one day ahead, which guarantees a different year and so a different weekday than the current-year reconstruction would give. It wraps the lesson in an `ObjectPlanningUpdate` as an added event and starts `DialogActivity` with it under `PlanningTabHelper.getPlanningKey()`. It then asserts that the dialog shows both the summary and the heading, formatted as "EEEE, d MMMM yyyy" in the default locale and passed through `AppUtils.toTitleCase`. That heading format probably has to match what the fragment produces, and I should check it there. The lesson is at noon in +0100, so the device-zone day should match the string date in usual test zones.